The offer-repurchase query screen no longer lines up with the shared trade query base class, whose hooks and helpers now go by new names. As it stands, its row-tap cancel dialogs, reload behaviour, theme application, period labels and per-request date handling are not reliably invoked. The screen should plug into the base class's current hooks so that category 12286 and 12406 row taps still open the cancel confirmations, and refresh still reloads data and reapplies the theme. Today's deal queries should still be pinned to a single day. Other trade query screens are being moved to the same names.

Right now this fragment overrides onRowAction, onReload and addRepurchaseParams. It also calls applyLookFace, setPeriodLabels and defaultRowAction. Every one of these is a base-class name that the shared TradeNormalQueryFragment contract has moved away from. The sibling fragments being updated alongside it use createConfig, decorateRequest and setQueryLabels, so the base class presumably exposes those now. With @Override on the old names, this class probably no longer compiles. Even if it did, its logic would sit in methods nobody calls, and the repurchase-specific behaviour would silently drop out.

The fix is to rename the overrides rather than keep the old names as bridges. I am renaming onRowAction to onRowClick, onReload to refresh and addRepurchaseParams to decorateRequest. I am also switching the helper calls to setActivityCallback and setQueryLabels. The fall-through row case then calls super.onRowClick instead of a separate default method, which keeps the base behaviour for every category other than 12286 and 12406. onResume and refresh both assign this.lookFace from AppConfig2, so the class needs its own lookFace field. I am declaring it with the fully qualified com.android.dazhihui.ui.screen.LookFace type to avoid an import clash. Whether the base class still carries a field of that name needs a look, so I don't shadow it by accident.

The comment on markName names the methods that compare it against menu resource strings, so it has to follow the rename to createConfig and decorateRequest. The behaviour itself should not shift. In refresh, nothing happens until tableLayout exists. Only the listed categories reload, but the theme is reapplied either way. The 8661 flag still relabels the three period choices. The DRCJ branch still fixes 1022 and 1023 to today. Other subclasses of the base class that I am not touching here will need the same renames, so the project build will tell me which ones remain.

A test should check four things. First, tapping a row in category 12286 or 12406 goes through onRowClick to the cancel confirmation, and any other category reaches the superclass handler. Second, refresh with a null tableLayout does nothing, and with a table present it reloads only for the listed categories and always reapplies the look face. Third, decorateRequest on the DRCJ menu sets 1022 and 1023 to the same date. Fourth, flag 8661 produces the relabelled period strings.